Binding PM profiles to NEs in batch mode does the opposite of what it should. When several profiles are selected, each profile gets beans only for the chosen NEs that are already in its bind map. So re-binding happens where nothing is needed, and the NEs that actually lack the profile are skipped. For example, choosing NEs 1 and 2 for a profile already bound to 2 and 3 should bind NE 1, not NE 2. Also, a failed bind should be logged without marking the event thread as interrupted, so the later UI refresh behaves normally.

In the multi-selection branch, each profile in ponPmProfileBeans looks up its bound NE ids in bindMap. The code then streams the chosen neIds and keeps those where bindNeIds contains the id. The comment above it describes the same behaviour. That is backwards for a "bind to NE" action. The only NEs worth sending are the chosen ones not yet bound, so the filter has to be negated and the comment rewritten. With chosen [1,2] and bound [2,3], the result should be one bean for NE 1. The single-profile branch is a separate path and I am not changing it here.

The SwingWorker's done() catches InterruptedException and ExecutionException in one multi-catch and calls Thread.currentThread().interrupt() for both. An ExecutionException only means doInBackground threw. Re-interrupting in that case sets the interrupt flag on the event thread, which is wrong and could disturb later blocking calls made there. I am splitting the catch. Both branches log the exception and set error to null, but only the InterruptedException branch restores the interrupt flag. printAllMessage still receives a null error in both cases, as before.

done() lives in an anonymous class and reads multiSelected, ponPmProfileBeans and profileBean. These are probably assigned in more than one place earlier in the method, so they are not effectively final. Rather than restructure that earlier logic, I am copying them into final locals, multi, selectedBeans and singleBean, just before the worker is created, and having done() use those copies. This keeps the refresh logic the same: update the NE tree for every selected profile in batch mode or for the one profile otherwise, then call updateToolButton.

One edge case needs a look. bindMap.get(profileId) can probably return null for a profile with no bindings yet. The negated contains would then throw. I should check how bindMap is built before relying on it. A test should pin down the batch filter with overlapping chosen and bound sets, including an NE bound to one selected profile but not another. It should also check that a failing background call still reaches printAllMessage and the tree refresh without leaving the calling thread interrupted.